The item that lets the player walk through walls has a misspelled name: it reads "thought wall" instead of "through wall". The same typo runs through the player flag and the HUD counter. Rename it consistently so the code says what the power-up does and is easier to search.

Right now `Item` declares `TYPE_THOUGHT_WALL = 7`, and the constructor switch uses that constant to create the sprite from `CRes.IMG_XUYENTUONG`. The word is a misspelling of "through", and it spreads into related names. The tests refer to `man.isThoughtWall` and `map.txtThoughtWall`, and the map's bomb counter is the oddly cased `txtbom`. I am renaming the constant to `TYPE_THROUGH_WALL` and keeping its value at 7. Stored map data and the type switch compare the number, not the name, so they keep working. I am not adding an alias for the old name, because a leftover misspelling would just let the typo come back.

The constant is only half of the job. The player field, the map's text fields (including `txtBom` while I'm there), and every reference elsewhere also need renaming. The compiler will catch any I miss. The existing play tests already pin the behaviour: walking through a wall cell when the flag is set, and the counter showing "30" after the item drops. They only need the new names.